The boot and loading screen in Window passes bare integers (0 and 1) as the alignment argument to Text.render. Nobody reading the code can tell which value means left and which means centered, and a slip would silently misplace the version, status or boot text. These calls should state their alignment by name so the intent is obvious and the on-screen layout stays as it is.

In this part of Window's render code, every Text.render call ends with a magic number: 1 for the centered items ("Loading", the "V" version tag, Core.status) and 0 for the left-anchored ones (the "Lumonality Core" title and bootMessage). The 1 and 0 are only meaningful if you already know how Text.render reads its last parameter. I want each call to say what it means. Text probably already exposes named alignment values, Text.left and Text.center, that I can use instead. Before swapping I have to confirm in Text that they exist, are static, and equal 0 and 1 respectively. If they do, drawing does not change at all. If they don't, I'd be silently moving text.

I'm only touching the alignment argument. Positions, sizes, the width limit of 1000 or 100, and the colour calls stay as they are. The calls use the fully qualified com.raldanor.core.Text while the new arguments use plain Text, so I need to check that Window imports com.raldanor.core.Text, or that plain Text resolves to that class another way. Otherwise it won't compile, or worse, it picks up a different Text. A quick check is to compare the splash and loading screen before and after. The title and boot message should still be left-aligned and the other three items still centered.